The brand offers screen misbehaves when it is revisited and when requests overlap. Each time the screen resumes it reloads offers, but the running total of loaded offers and the paging position carry over from the previous visit. The "load more" button then shows or hides incorrectly and pages start from the wrong place. The button can also be tapped while a request is still in flight, which fires duplicate requests. Leaving the screen never actually cancels the pending network call, and a cancelled call shows a spurious internet error toast. Each reload should start clean, and these overlap cases should behave sensibly.

Right now makeCalls enqueues getDealersCompaniesOffers and adds each page's size to count, then compares count with numOfCars to decide whether loadMore stays visible. onResume shows the progress bar, hides loadMore and calls makeCalls. It never resets count, start_limit, end_limit, tempV or isCarsLoadBtnClicked, so a return to the screen keeps the old totals and paging window. The comment on count even admits it is never reset. The fix is to reset those fields in onResume just before makeCalls. I put the reset there rather than inside makeCalls, because makeCalls also serves load-more paging and must keep accumulating within one reload. I reuse the initial values the fields use, 0, 0, 10, 10 and false. Afterwards the count comment should say it covers only the current reload's pages.

onDestroy has an inverted check. It cancels only when !isExecuted(), yet Retrofit marks a call executed as soon as it is enqueued, so an enqueued call is never cancelled. I flip the condition to isExecuted() and keep the existing isCanceled guard. Once cancellation works, onFailure will fire for the cancelled call and show the internet error toast after the view is gone, possibly through a null getContext(). So onFailure returns early when call.isCanceled().

To stop duplicate taps I disable loadMore at the start of makeCalls and enable it again in both onResponse and the non-cancelled failure path. A cancelled call leaves it disabled, which is fine since the fragment is being destroyed. Tests should check these points: after resume, count starts at zero and loadMore visibility matches the first page against numOfCars. loadMore is disabled while a call is pending. onDestroy cancels an enqueued call, and no toast appears for it.